The POI detail fragment no longer builds because it refers to the list-section type that holds its local and nearby feeds as a member nested inside SectionListAdapter, while that type is actually a class of its own. Both feed sections should be declared and created against the type as it really exists, so the fragment compiles and behaves as before.

Right now the fields localFeedSection and nearbyFeedSection are typed as SectionListAdapter.ListSection. Both are built from that nested name with a title from a string resource, null, a load-more view and the adapter. The dotted form makes Java look for a member class inside SectionListAdapter. The section type in use is a standalone class named SectionListAdapter$ListSection, so the dotted reference probably no longer resolves. I can't simply add a nested ListSection back to SectionListAdapter, because other files are moving to the standalone class and the fragment has to match them. Since `$` is legal in a Java identifier, the simplest fix is to name that class directly in the field declarations and in both constructor calls.

The constructor arguments do not change. insertSection(0, localFeedSection) is also left alone, but I still need to check that it and any other method on the adapter take the standalone type. I also need to check for any remaining dotted references in this file or in callers. A test should confirm that the fragment compiles and that both sections appear with their titles. Per the existing comment, the header and footer should stay hidden until each section's first page loads.